The paged course-delay list can show wrong or mixed data when the user pulls to refresh while an earlier page request is still in flight. The late reply from before the refresh is still applied, so old rows or page counts can end up in the fresh list. Only replies from the most recent refresh, and load-more requests made after it, should affect the list. Other paged list screens need the same fix.

Today `onRefresh` resets `currentPage` to 1, and both it and `onLoadMore` hand the same shared `courseDelayListBack` to `OrderApi.courseDelayList`. That callback cannot tell which request a reply belongs to. Say a load-more (or an earlier refresh) is still pending when a new refresh starts. Its reply can arrive after the refresh and still get applied to the list, and probably moves `currentPage` too. An error from it can also disturb the new state.

I'll keep a counter on the activity and raise it on each refresh. Each request gets a thin wrapper that remembers the counter value at send time and forwards to the existing callback only if that value is still current. Load-more reuses the current value, so paging within one refresh still works. Wrapping leaves the existing handler untouched. I'd rather not try cancelling requests, since I'm not sure the API layer supports it. Stale errors are dropped as well as stale successes. Two load-mores within the same refresh are still not told apart. I'm assuming callbacks arrive on the main thread, which still needs a look. The other paged list screens get the same treatment. A test should start a load-more, refresh, then deliver the old reply and check it is ignored, while a load-more after the refresh is still applied.